The "already signed up" jobs list, Fragment_YiBaoMing, still holds its rows as the old home-page recruitment entity. The rest of the app now works with one shared job bean: the home list, the company's job tab, and the adapter that draws these rows. This screen needs to move to the same model, so that the shared adapter keeps working here. Tapping a row must still open the job detail screen for the right job.

Right now Fragment_YiBaoMing keeps a List of FirstPageZhaopinBean.FirstPageZhaopinEntity and hands it to FindWorkAdapter. On item click it puts list.get(arg2-1).getPositionId() into the "jobId" extra for JobDetailActivity. The other lists I'm touching, HomeListFragment and JObTitleFragment, now feed FindWorkAdapter a List<JobBean> and pass getId() as the job id. So this fragment's list type and id getter no longer match the common model. The fix is to switch the import and the field to JobBean, and read the id through getId().

The arg2-1 offset stays as it is. This is a PullToRefreshListView, whose header shifts positions by one. The new list fragments don't use the offset; they use a plain ListView and a PullUpLoadMoreListView. I still need to check that this screen's fetch-and-parse code, further down, fills the list with JobBean. That means the Gson type it deserializes into has to change too. I also need to confirm how FindWorkAdapter is constructed here against the adapter's current signature. A test should load the signed-up list, tap a row, and check that the started intent carries that JobBean's id as "jobId".